On the customer information form, entering just "." as the weight should be refused with "Enter a valid weight". After the member corrects it to a real number and submits again, the profile should save that weight and keep the stored goal ("Weight Loss"). A lone dot should never become a saved weight, and it should not leave the form unable to submit.

The form probably checks weight for emptiness or parses it loosely, so "." gets past, or fails somewhere later in a way the member never sees. A failed first submit may also leave the form stuck, or may drop fields such as the goal from the second submit. The new test pins down three things. A lone dot shows "Enter a valid weight" on weightInput's inputField. Resubmitting with "77" stores customerWeight as "77" under bleedfit-customer-profile/. The stored customerGoal stays "Weight Loss", which shows the retry sends the whole form and not just the corrected field.

Other forms have the same gap and get matching tests. In ProfileEditActivity, "70kg" must be refused and nothing sent. In CustomisedMealActivity, a protein of "." must be refused, and only the corrected meal sent. I want one numeric check shared across these forms rather than a separate one in each. The likely edge cases are a bare dot and trailing units.